If the voice-control or scheduling settings page opens before the camera has sent its first device info or schedule, the page keeps showing a default value instead of the camera's real setting. When that first answer arrives, the page should show what the camera actually reports.

Right now, onGetDeviceInfoSuccess stores info, sets infoRead and publishes. It never touches tempVoiceControlEnable, which is the editable copy the voice-control page works from. onGetScheduleOnOffSuccess likewise only sets scheduleData and leaves tempScheduleData alone. So if a user opens either page before the first reply, the temp value is probably seeded from a default. The real value then arrives, but it never reaches the page's working copy, and saving could even write that default back to the camera.

My fix is to seed the temp values only on the first answer. I gate it on !infoRead for device info and on scheduleData.value being null for the schedule. Later refreshes must not overwrite edits the user is partway through, so I don't re-seed every time. I use schedule.copy() so the edit buffer never aliases the stored schedule. I still need to check where the temp values are normally seeded when a page opens after the data is loaded, and make sure both paths agree. A test should open each page before the first callback, deliver the callback, and assert the temp value matches the camera. It should also assert that a second callback leaves a user's edit untouched.